When the invoice cloud response for an order's image push has no "data" array, or an empty one, the handler throws instead of reporting the normal failure. Separately, invoice item rows are created wrongly. No row is created when the item entry is still empty. A duplicate row is created when other head entries already have rows. The push should fail cleanly on missing data. Each invoice head entry should end up with an item row exactly when none exists for it yet.

Right now the code reads `result.getJSONArray("data").getJSONObject(0)` in one go. If "data" is absent, that throws on the null array. If it is empty, it fails on index 0. Either way the `null != data` check is never reached. The existing comment admits this. I want both cases to fall through to that check as a null `data`, so the existing failure path handles them. I'll fetch the `JSONArray` into a local and take element 0 only when it is non-null and non-empty. I could catch the exception instead, but that would hide unrelated errors. An explicit check keeps the intent readable, and it needs the `JSONArray` import.

The second problem is the `isCreate` test, which streams over `invoiceitementry` with `allMatch` against the head entry's pk. `allMatch` on an empty collection is true, so the first invoice never gets an item row. Once rows exist for other head entries, any single mismatch makes it false, and a new row is added even if this head entry already has one. What I actually want is "does some row already point at this head entry". That is `anyMatch`: it is false on an empty collection and true as soon as one row matches. The name `isCreate` reads backwards, because true means "already exists", but the `!isCreate` branch keeps working unchanged. I'll correct the comment rather than rename it.

Tests should cover a response with "data" missing and one with "data" as an empty array; both should reach the failure branch without throwing. For item rows, the cases are an empty item entry (one row created), an existing row for this head (none added), and rows only for other heads (one added). `getPk(...).toString()` is compared as a string against `invoiceheadentryid`, so a fixture where the stored id format differs is probably worth a look too.